On the WeChat main-page preview screen, typing a friend-request count or message count too large for an int crashes the app. The screen should stay up, show a short "number too large" notice, and keep the badge number it had before.

Both input callbacks turn an empty string into "0" and then call Integer.parseInt on the text. The result goes straight into addNum or msgNum, is saved with SpUtils under FRIEND_ADD_NUM or FRIEND_MSG_NUM, and then initMsgNum runs. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down. I plan to wrap only the parse in a try/catch. On failure it shows showToastShort("数目过大") and returns before the field is assigned, the value is stored, or initMsgNum redraws. That way the saved value and the badge keep the last good number. I prefer this to clamping at Integer.MAX_VALUE, because a silently altered count is more surprising than a refusal.

Both dialogs need the same guard. Probably the input is digits-only, but I won't rely on that, since the catch also handles any non-numeric text. A test should enter an over-range value in each dialog and check three things: no crash, the toast appears, and the stored preference and badge are unchanged. It should also check that empty input still becomes 0.